The equals override in SixLongValues takes a parameter named obj, which says nothing about its role. Other classes across the codebase are getting descriptive parameter names. This one should match them so that it reads the same way and is easier to maintain, with no change in behavior.

Right now SixLongValues.equals(Object obj) does the usual steps. It checks identity, then rejects null or anything that is not a SixLongValues, then casts to that and compares valueA, valueB, valueC, valueD and the remaining fields through PackedValues.areEqual. The logic is fine. The only problem is the parameter name, obj, which gives no hint that it is the value being compared against. The related classes (ImageInput, BrushStyle and others) are moving to other for their equals parameter, so I use other here too.

This is a pure rename. Every use of obj inside the method becomes other, and the comparison chain and the local that stay exactly as they are. The null check is redundant, since instanceof already rejects null, but changing it would go beyond a rename, so I leave it. Nothing outside the method can depend on a parameter name, so no other code has to change. Existing equality tests should pass unchanged: identity, null, a foreign type, and field-by-field equality all behave as before.